The photo upload tests never check the case where a photo is linked to another one, such as a second picture of the same record. The expected behaviour: uploading only the linked photo also uploads its parent, and the linked media record on the backend points to the parent's media id. The existing upload test also does not confirm that the backend marks the media as uploaded. Without this coverage, a regression in linked uploads would go unnoticed.

The current upload test picks one photo, uploads it, and checks four things: the row gets a large media id, the backend has a media record for it, that record belongs to user 1, and the stored object bytes match the file. It also checks that the other photo stays unuploaded. It never looks at the media record's uploaded flag. It also returns while the shared ImageUploader singleton may still be busy. I want to assert that `uploaded` is true, then wait until `isUploading()` is false before the test ends. That keeps a still-running upload from leaking into the next test, since the uploader is a process-wide instance.

For the linked case, I create a front photo with parent -1 and a back photo whose parent is the front's id, using the Uploads helper. I pass only the back image to `uploadImages`, because the point is that the parent comes along without being asked for. After waiting for the uploader to go idle, I re-read both images from the database and check that both report uploaded. I then find the back's media record on the backend and check that its `link_id` equals the front's media id, compared as strings. Reading fresh `Image` instances matters, because the objects I hold were built before the upload and probably carry stale state. The test will need the ImageUploader and Collections imports.